The support screen has no way to call support over SIP. Today it offers only a back button, an order button and the call-back history. A user who wants to talk to support right now should be able to start a SIP call from this screen. While the call lasts, the screen should show how long it has run as minutes and seconds, and the call button should give way to a button that ends the call. When the call ends, whether from that button or from the call service's own stop action, the screen should go back to offering the call button.

Right now MainCallbackFragment only wires up the back and order buttons and puts CallbackHistoryFragment into the content slot on first creation. Nothing in it touches SIP. The SIP pieces live in the app's SipComponent, which until now exposed only the presenter, and only for ending calls. The service that holds the call is also being made to dial the back end's support line and to start the call timer when the call connects. So the screen is the missing entry point, and it is also where the call's state needs to show.

The fragment gets the app's graph through SipComponent.of(requireContext()). The call button calls sipCallPresenter.call(), and the end button calls stopAll(). The call state lives in the repository behind sipInteractor and sipTimeInteractor and is changed by the service rather than by the screen, so the screen has nothing it can observe. I could add a flow to the interactors, but a simple poll is the smaller step. Under repeatOnLifecycle(STARTED) the fragment refreshes every 1000 ms, so polling stops when the screen is stopped and restarts when it comes back. Each refresh reads isCalling() and elapsedSeconds(), shows either the call button or the end button, and shows the time text only while a call runs. The text is formatted through a callback_sip_time string resource from seconds / 60 and seconds % 60.

Some edge cases. Between dialing and the call connecting, isCalling may already be true while elapsedSeconds is still zero, so the time reads zero until the call is established. After an end, the next refresh hides the time and brings the call button back, within about a second. The layout needs callback_sip_call, callback_sip_end and the callback_sip_time view, plus the format string. All three views must exist, or requireViewById will throw.

The test should open the support screen through a deep link with a signed-in user and press the call button. It should start the service the app asked the device to start, then wait until the time is visible and no longer reads "00:00", and check that the line endpoint was requested once. After that, both the end button and the service's stop action should end the call, and the call button should come back.